On phones set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "5823,50" instead of "5823.50". Later parsing and display of those amounts can then break or come out wrong. Amounts should always be formatted with a period, whatever the device locale.

In Gsp45, the calculate button's onClick builds a DecimalFormat with the "0.00" pattern and no symbols. That makes it take its separators from the device's default locale. Under a locale such as German, the formatted strings get a comma for the decimal point. These strings are probably parsed back into numbers or passed on to the next screen, so a comma likely breaks Double parsing or gives inconsistent output. The same construction appears in many sibling Gsp activities and in DataBaseHelperNew's shared format field, so all of them need the same treatment.

I keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the decimal separator to a period without touching rounding or digit counts. Setting the JVM default locale globally would also work, but it is too broad. In Gsp45 this means importing DecimalFormatSymbols and Locale. A test should run with the default locale set to a comma locale and assert that formatting 5823.5 yields "5823.50".